When the split widget shows its no-data state and the user triggers the recovery action, stored data is cleared and new config and definition are fetched and saved, but the widget probably isn't redrawn afterwards. The action should refresh the widget end to end, the same way the receiver does.

Right now SplitNoDataAction clears the left side's collected prize and then calls provider.request with a callback. That callback writes fetchStatus.config?.left and ?.right into each side's attributes, so a missing config nulls both sides, and passes the result to split.definition.available. Nothing in that path triggers a redraw, which is probably why the widget stays stale. The action also repeats the save logic by hand instead of sharing it with the provider.

I'd rather not add an update call to this callback, because that would copy the receiver's init-and-update flow into one more place. Instead I'll hand the whole job to SplitProvider.reset, passing dataValue, context and appWidget.javaClass. It stores both sides' attributes and the new definition, then redraws. That keeps the missing-config case, where both sides end up null, in a single place. The receiver code nearby, with its loading and init/update calls, probably needs to stay consistent with whatever reset does internally, so I still need to check it. A test should confirm that after the action both attributes are stored, or both are null when there is no config, that the definition is marked available, and that a widget update is issued.